The blog detail screen keeps each pager image's scaled height in a field called `hiddenIndexes`, and the web detail screen keeps total scroll distance in `pendingOffset`. Both names are misleading. They should describe what the values actually hold, so the pager-resizing and header-visibility logic is easier to read and maintain.

The page listener blends the heights of the current image and the next one by `positionOffset`. It falls back to `defaultHeight` when an entry is still 0 and wraps from the last image back to the first. Those heights live in the activity's `hiddenIndexes` array, which the adapter fills from each loaded bitmap's aspect ratio. Nothing about the array holds indexes or is hidden, so I'm renaming it to `imageHeights` on `BlogDetailActivity`.

This listener reads the field in both interpolation terms. The adapter writes it in `setResource` and reallocates it in `getCount`, so the three have to change together. I'm also tidying up near there. The adapter gets a typed `List<String>` and loses its redundant casts. `pendingOffset` becomes `scrollOffset`, since it sums `dy`. None of this should change behaviour. The 600/900 at 0.25 → 675 case and the wrap-around should give the same results as before.